The monthly enterprise statistics table, ENT_TYPE_STATS_MONTH, is meant to hold vehicle counts per enterprise and per vehicle type. Today the monthly job merges all vehicle types of one enterprise into a single row, so the breakdown by type is lost. Each enterprise should get one monthly row for each vehicle type it has.

The monthly flat map takes the day-level VehicleTypeStatsDay records and drops those with a null enterprise id. It groups the rest by getEnterpriseId alone. For each group it builds an EntStatsMonth from the group's records, using the last element as a reference. An enterprise with two vehicle types therefore ends up as one group. Only the last record's vehicle type survives, which is wrong for a per-type table. The simplest fix is to group by enterprise and vehicle type together. A composite string key of enterpriseId + "_" + vehicleType does this with little change, so the map and the entry type become String-keyed. The loop body probably still reads the enterprise id from the records themselves and not from the key. I should confirm that, and check whether a null vehicle type ever occurs, since it would turn into a "null" key segment.

In the test, the per-enterprise sums must stay the same: 3 for 501 and 1 for 502. The row count for the month should rise from 2 to 3, which shows that one enterprise now splits across two types. The industry-category total of 4 is not touched. The test name should also say "enterprise type".